When the collage is saved from the create-a-look screen and the JPEG cannot actually be written, the save carries on as if it worked, and the user may be told it succeeded. A failed write should be treated as a failure.

The save enables the drawing cache on flCropImage and calls compress on the cached bitmap with JPEG at quality 90 into the output stream, then flushes. compress reports a failed write by returning false rather than throwing, and that result is ignored. So a collage that was never written follows the same path as one that was. The matching save in the collage maker screen goes on to show a "File saved successfully" toast, and this one probably does something similar. I still need to check what follows the flush here.

The fix is to check the boolean and throw an IOException, which needs the java.io.IOException import. That way the existing exception handling around the save deals with it, and I don't need a separate failure branch. I have to confirm that the surrounding catch handles IOException sensibly and does not report success. When flCropImage is null, nothing is compressed, and that path stays as it is. A test should make compress return false and assert that no success message appears and the failure path runs.